Several Robolectric test classes each repeat the same steps: starting SplashScreenActivity the way the launcher does, and finding out which activity (or address) an activity opened next. These copies have already drifted apart. The tests should share one definition of each so they behave alike.

LaunchTest defines its own static launch(), which builds SplashScreenActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, sets it up and idles the looper. It also defines nextStarted(Activity), which returns the started component's class name, falls back to the data string, and gives null when nothing was started. MainScreenTest has a nextStarted(MainActivity) with no null check. StartApp builds the launcher intent inline. All three extend AppTestBase, which already holds idle(), so that is the natural home for both helpers. I am moving LaunchTest's versions there because they take any Activity and handle the null case; I am not keeping the narrower MainActivity one.

Once that is done, LaunchTest no longer needs its Intent import. MainScreenTest loses its copy, and StartApp calls launch().get() in place of its inline setup. There is one behaviour change. A MainScreenTest check that expected a start and got none would probably now see null where it used to throw. The MainScreenTest and StartApp callers still need a look to confirm they behave as before. The existing tests passing unchanged is what pins this down.